GlyphRecord still takes and holds a TableBuffer, but the shared glyph table now comes from MetadataRepo. Callers that have a MetadataRepo cannot build a GlyphRecord from it. Make GlyphRecord work directly with the MetadataRepo it reads from.

GlyphRecord stores the shared table in its public final field `table`, and its constructor takes that table plus an element index. tableView uses the table to find the record's sub-table through the vector in field 6, and getCodepoints and toString read through the per-thread accessor it loads. The table is currently typed as TableBuffer, while the shared data is meant to live in MetadataRepo. So the field, the constructor parameter and the header comment that describes the holder all need to name MetadataRepo. Adding an adapter or a second constructor would keep two table types alive for the same thing, so I am changing the type in place.

tableView, and probably the other read helpers, call methods on `table`. I still need to check that MetadataRepo offers the same accessors, or else adjust those calls. Every caller that constructs GlyphRecord, and anything that reads the public `table` field, must be updated too. A test should build a GlyphRecord over a MetadataRepo with a known vector in field 6 and check that getCodepoints and toString return the same values as before.